The drawer-pages test that copies the car server's data (server.properties and manual.pdf) into a temporary directory never cleans that directory up, so every run leaves files behind. The test's scratch data should be removed automatically once the test finishes, whether it passes or fails.

In introAndBuyOpenTheServersPagesAndTheManualIsDownloadedOnceThenPaged, the server's data directory comes from Files.createTempDirectory("carserver"). The stub files from stubs/server/carserver are copied into it and the test runs against it. Nothing deletes that directory. The tearDown in @After probably deals with the CarServer, and it still needs a look to confirm it does not already clean up. If it does not, each run leaves a carserver directory with a copy of the manual. The test also lets the operator take the manual away, so deleting by hand would have to cope with a directory whose contents change.

JUnit's TemporaryFolder rule is the simplest fix. Declared as a public @Rule field, it creates a fresh folder before each test and deletes it recursively afterward, even when the test fails. I'll use folder.getRoot().toPath() as the data path, so the copy into it stays the same. I prefer this to a manual recursive delete in tearDown because tearDown would need to track the path and handle a missing manual. The test's assertions don't need to change. It just has to keep passing with the new folder.